In SearchLessonsViewModelImpl, the private state that backs the public practiceLessonType flow is named as if it held a "screen type". It really holds the selected PracticeLessonsType. The mismatch makes the class harder to read. Someone scanning the search, list-building and empty-state logic has to work out that the "screen type" and the practice lesson type are the same value. The backing state should carry a name that matches what it stores and the property it exposes. Behaviour must stay exactly as it is.

Right now the view model keeps a private MutableStateFlow called _screenType. It exposes that flow as practiceLessonType through asStateFlow(). setPracticeLessonType writes to it. Three places read it through filterNotNull(): the combine that builds listItems, the combine that pairs the debounced, trimmed and de-duplicated search text with the lesson type to start a search, and the collector that maps GRAMMAR, CONVERSATION and the other cases to an emptyListContentType. So one value is known by two names. The public one describes what it is. The private one suggests a screen mode, which this class does not have.

The fix is a plain rename of the backing field to _practiceLessonType, following the usual Kotlin pattern of an underscore-prefixed private mutable flow behind a public read-only one. Renaming the public property would be wrong: it is an override of the interface, so callers depend on practiceLessonType staying as it is. Adding a comment to explain the old name would leave the confusion in place. The field is private, so every use is in this class. I need to update the declaration, the asStateFlow source, both combines, the empty-state collector and the setter. Nothing outside the file should need to change. Still, a quick search for _screenType elsewhere is worth doing in case a test reaches into it by reflection.

Behaviour must not change. The initial value stays null, and the three internal readers still wait on filterNotNull(), so none of them acts until a type is set. Existing tests should stay valid. The point worth pinning down is that after setPracticeLessonType(GRAMMAR), practiceLessonType emits GRAMMAR and the empty-state content becomes Grammar.